The main configuration coroutine calls `getDeviceList` on the request view model and expects the TRTC login parameters (/tlssigapi) for the cached business id. The view model has no such entry point. It needs one, so that startup can fetch the SDK parameters and log in.

The coroutine already reads `AdConfigCache.businessId` once. It calls `viewModel.getDeviceList(businessId)` on the IO dispatcher. A `Success` goes to a main-thread job that initialises the SDK login, and a `Failure` goes to a message job. `RequestViewModel` has suspend-style wrappers such as `setKeyTag` and `createOrder`, but nothing that fetches the login parameters, so that call has nothing to land on. I'll add `getDeviceList(String businessId, Continuation)`, keeping the odd name the caller already uses, and document it as the /tlssigapi fetch. Its result type stays `LoadResult<?>` because the caller checks the result type and casts it to `LoadResult<GetSdkParamsResponse>` itself.

The sibling methods delegate to a top-level `...SuspendKt` helper. I'll instead build the existing `ProductLaunch` launcher with the view model and business id, and invoke it in `viewModelScope`, as the other launch-style requests appear to. I'll need to confirm that `ProductLaunch` really hits /tlssigapi. The caller also needs its casts and the new job names. A test should pin down two things. The business id passed in should reach the request unchanged. A failure result should run only the message job, never the login callback.